Our views convert dp values to pixels through differently named helpers. Some call `DensityUtil.dip2px`, and others, including the register popup, call `DimenUtil.dpToPx`. We are settling on one dimension helper across the SDK's UI code, `DimenUtil.dp`, which every view will call. The register popup still uses the old name and needs to move over so the project builds against the unified helper. Its layout must not change at all: margins, paddings, row heights and divider insets should come out at exactly the same pixel values on every screen density.

RegisterView builds its whole form in code. It converts every dp size through `DimenUtil.dpToPx(context4, n)`. That covers the 20dp side margins on the body, the 40dp height shared by both input rows, and the 8dp icon margins. It also covers the 10dp top and bottom insets on the divider, the 10dp left padding on both EditTexts, and the 15dp top margin that `inputLayoutParams` picks up before it is reused for the password row. The rest are the 30dp and 15dp paddings that place the message text, the 3dp top margin on `emptyLayoutParams`, the 25dp agreement bar margin, the 10/25/25/20dp margins on the control row, and the 5dp vertical padding on the register button. Every dp-based size in the file passes through this one call.

The need is consistency. Across the UI, the same dp-to-px operation goes by different names. LoginView and ChargeSuccessDialog use `DensityUtil.dip2px`, while RechargeAmountView and this view use `DimenUtil.dpToPx`. Those views are also moving their other helpers: `AssetUtil` to `ImageLoader`, `DrawableUtil.createRoundRect` to `GradientView.createHorizontalGradient`, and `SelectorUtil` to `AccountUtils`. RegisterView already uses `ImageLoader`, `GradientView` and `AccountUtils`, so the dimension call is the one thing left to bring in line with `DimenUtil.dp`.

I could keep `dpToPx` as an alias that forwards to `dp` and leave this file alone. I would rather not. Two names for one conversion is exactly the drift we are cleaning up, and an alias invites new code to keep using the old name. The call sites differ only in the method name, so a mechanical rename in each file is the smallest and clearest change. Whether `dpToPx` still exists in `DimenUtil` once every caller is moved needs a check in that class. Probably it goes away, and then any caller I miss shows up as a compile error rather than a silent divergence.

The edge cases are about keeping behavior identical. `dp` has to round exactly as `dpToPx` did. Otherwise thin values like the 3dp and 5dp spacings could shift by a pixel on fractional densities. I need to confirm that in `DimenUtil`. The divider's width is a literal `1` in pixels and never goes through the helper, so it stays 1px, and only its vertical margins are converted. The reuse of `inputLayoutParams` for the password row is unchanged: the 15dp top margin is still set on the shared object after the first row is added. `emptyLayoutParams` gets a 3dp top margin that is never applied, because `empty` is added without params. That is not something this rename should touch.

Beyond this file, I have to sweep the remaining views for `dpToPx` and `dip2px` callers, RechargeAmountView and LoginView among them, so that everything compiles against the one helper. I also need to check whether other callers remain before retiring the old `DensityUtil`, `DrawableUtil`, `AssetUtil` and `SelectorUtil` classes. I won't touch the string hints, colors or the register button's id.

A test should fix the conversion itself. `DimenUtil.dp` should return the same values `dpToPx` did for a spread of densities, including fractional ones. For example, 40dp at density 3 is 120px, and the rounding should be checked for small inputs like 3 and 5. A layout-level check on RegisterView could confirm that the input rows measure 40dp high and the body keeps its 20dp side margins. A clean build with no references left to the old names is the other half of the check.